The view model that creates users does not compile any more. The validation helpers and the business-name state it imports have moved to new packages. Its event channel and its error-reporting path are also private, so tests cannot watch the events it emits or drive its error handling. I want it building again against the current package layout and testable from inside the module.

AddUsersViewModel still imports isValidEmail and isValidPassword from validation, isValidPhone from phone, and BusinessNameState from states. Those helpers now resolve under com.selderia.mobile.utils, and BusinessNameState lives under validation. The sibling view models being updated alongside it, such as NewSignUpViewModel, SignUpViewModel and AddContactViewModel, point at the same new locations, so I'm aligning the imports here with them. The same pass opens eventChannel and postCreateResult from private to internal. AddContactViewModel, ManageUsersViewModel and SignUpViewModel get the same visibility change on their channels and on some dependencies. I'm choosing internal over public so tests in the module can reach these without widening the API outside it. I'd rather not add test-only accessor methods when the sibling classes already take this approach.

postCreateResult reads the error body once. It shows the server message with underscores replaced by spaces, and falls back to a generic message when there is no body. Tests should pin down both cases: a null body and a body with an underscored message. Because the channel is unbuffered, a test has to collect before the send completes, or the coroutine suspends. Other call sites of the moved helpers probably need the same import update.